When a hierarchy index run is cancelled, the progress display still says "Completed", which misleads users into trusting a partial index. Separately, the preferred-flag check during indexing reads the wrong column, so preferred values can be misjudged. Both should reflect reality.

After the hierarchy loop, the code sets the hierarchy status text to "Completed" whenever a progress listener exists, even if indexCancelled is set. The check right after that, which looks for a status other than "Completed", therefore never sees a cancelled run. Guarding the "Completed" text with !indexCancelled is the smallest fix: the cancelled path then keeps its earlier status and reaches that existing non-completed branch instead of needing a new one. A test should cancel mid-run and assert the status is not "Completed", and check that an uncancelled run still ends with "Completed".

In the preferred-object block, pref is taken from getIntegerField(dbConn, field.getPreferredFieldName()). The result set probably exposes the flag under the fixed name "Preferred" rather than under each field's own column name, so that lookup can fail or read the wrong value. I still need to confirm the alias in the query that fills dbConn. A test should index an object whose own preferred flag is 1 and check that pref is true.